The networking helper that every screen uses to build its Retrofit service has a nonsensical class name. That name makes call sites hard to read, search for and discuss. It should have a plain, descriptive name. Every caller, such as the commentary screen, should use that name, and no behaviour should change.

Today CommentaryAct imports the helper from the font package under a name that says nothing about its purpose. It calls getApiServiceforCommentry with getRootThree from the stored info data, then getDetailsOfCommentry("1", matchId). Other screens such as SeriesActivity, GallaryListAct, DetailsSecore and SeriesListActivity call getApiServicepassing on the same class with getRootOne. The fix is a plain rename of the class to ApiClient. The static method names and their arguments stay the same, so each call site only needs its import and the class qualifier changed. I am not moving the class out of the font package, even though that package is a poor home for it. A move would widen the change.

Every reference across the project has to change at the same time, including files beyond the ones I list here, or the build breaks. A project-wide search for the old name should come back empty. There is no runtime behaviour to test beyond a successful compile. A smoke check that commentary and fixtures still load would confirm the base URLs are still resolved the same way.